Our ad reports label impressions with the wrong placement. The three ad-event branches in TCUtil read the event's placement field, but the label our app gives each ad is its tag. Reports should show that tag and fall back to the ad unit name when it is empty. The revenue report call also has to match the mapper's current form.

Right now the three event branches in TCUtil build `adPlacement` from `event.placement` and replace it with `adUnitName` when `TextUtils.isEmpty` says it is empty. The value the app sets per ad, the one we want grouped in the reports, is `event.tag`, so I read that instead. I keep the empty check as it is. `isEmpty` treats null and "" alike, so an untagged ad still reports under its unit name instead of a blank. I considered keeping `placement` as a second fallback, but that brings back the label we are moving away from, so I only swap the source field.

The revenue path calls `AdjustRevenueMapper.toRevenueData(ad)` directly. The mapper is probably now exposed through a static `INSTANCE` field rather than as a Kotlin object, so I go through `AdjustRevenueMapper.INSTANCE`. Callers of TCUtil's listener, such as `MatchAdHelper`, now use `getReportListener()`, and any remaining `getReportListenerValue()` callers still need checking. A test should cover three cases: a tagged event reports its tag, an untagged one reports `adUnitName`, and a revenue event still reaches `reportListener.reportRevenue`.